In WebInfoActivity, the maps passed to `mode.sendGet` for the system-code request have unclear names (`mapHea`, `mapMa`). A reader cannot easily tell which map holds the request parameters and which holds the headers. The names should say what each map is, so later edits do not mix them up.

When a `codeKey` is present, the activity builds two HashMaps and calls `mode.sendGet(PersonalMode.GET_SYS_CODE, Constants.SERVERIP + "commonApi/getSysCode", mapMa, mapHea)`. `mapHea` carries only `api-version` = "1", so it is the header map. `mapMa` carries `codeKey` and `type`, so it holds the query parameters. The abbreviated names hide that difference. Several sibling activities have the same problem in a worse form: a map named `header` actually holds the request parameters. I am renaming those too, to `params`/`headers` (or `fields` where `this.header` is already in scope) across the personal and user screens.

I am only renaming the local variables. I am not touching the keys, values, argument order or URL, so the request this code sends stays exactly the same. A behavioural test would add little. It is enough that the project compiles and the GET_SYS_CODE call still sends `codeKey` and `type` as parameters and `api-version` as a header.